When a live update stream for a followed match fails, the service only forgets the stream. The match stays registered, and the service keeps running even when nothing is left to follow. A failed match should be dropped, and the service should stop once no matches remain. An error arriving late from an old stream must not drop a match that has since been followed again.

Right now `onError` in `MatchCallback` only calls `streams.remove(matchId.toIntOrNull())`. The job is not cancelled, the entry in `registeredMatches` stays, and `stopSelf()` is never reached. The fix is to cancel the removed job, remove the match from `registeredMatches`, and stop the service when that list is empty. There is a catch. `follow` makes a new `MatchCallback` and a new stream per call, and a match can be unfollowed and then followed again. An old stream failing later would then report the same matchId and wipe out the new registration. Keying only on the id in `onError` cannot tell the two streams apart.

So each callback keeps a reference to its own `Job`, set right after launch in `follow`. `onError` acts only if `streams[id]` is still that job. The field is `@Volatile` because the stream runs on the scope's thread. A failure that arrives before the field is set leaves it null, and then I fall through and handle the error normally. A test should check three things: an error from the current stream removes the match and stops the service when the list is empty, an error from a stale stream leaves the newer entry alone, and other registered matches keep the service running.